In the address autocomplete dropdown, picking a suggestion clears the "invalid street address" error only when it is the last row. Choosing any other suggestion leaves a stale error on screen even though the user chose a valid place. Any selection should clear it.

In PlacePredictionItem the modifier depends on the row's index. The row at predictions.size - 1 gets rounded bottom corners, and its click handler resets isInvalidStreetAddress to false. The other branches set a white background and a clickable that calls onPlaceSelected and hides showAutoCompletePlacesList, but they never touch the invalid flag. The comment states this as if it were intended ("only its click also clears"), but it makes no sense. Which row the user taps should not decide whether a validation error stays. So the fix is to reset isInvalidStreetAddress.value to false in the other click handler as well, before onPlaceSelected. I also rewrite the comment so it says any click clears the flag.

I keep the per-index branching because the corner shape still differs by row. There is a first-row branch too, which I need to check so that its handler also clears the flag. A single prediction still falls into the last-row branch. A test should tap a non-final prediction and assert that the invalid flag is false afterwards.